Fragments and activities still reach their data binding through the old getBinding() call, while newer screens such as the edit-profile screen use a binding property. The codebase should use one consistent way to access the binding so screens read uniformly and the old accessor style stops spreading.

In onUIReady of SimpleListEmployeeFragment, the toolbar is configured from getBinding().sectionToolbar and the view model is set through getBinding().viewModel. Other screens show the same pattern, for example FavoriteCostCenterFragment and GridPlanningFragment, and the new EditProfileActivity already uses binding directly. So the move is probably driven by the base classes exposing binding as a property. In this file I only swap the accessor in those two spots and leave the logic alone. That includes the cast of activity to SimpleListEmployeeActivity, which still throws for any other host, as the existing comment notes.

This is mechanical, so I am not adding any abstraction. The other BaseFragment subclasses get the same swap. If the base class drops getBinding(), every remaining caller in the project has to move too, and I still need to check that. Behaviour should not change. A test only needs to pin down that the toolbar title and the viewModel binding are still set when the fragment's UI is ready.